The shared "today's forecast" text leaves out the chance of precipitation whenever the forecast comes from the main text rather than the weather-code fallback. People who share a forecast lose that detail. It should appear whenever a precipitation value exists, whichever source supplied the forecast text.

In BSLocationModel the today's-forecast builder appends "\nChance of precipitation: " plus precip only inside the branch that uses forecast.weatherCodeText. That append is nested in that else-if, so when the earlier branch supplies the text, the precipitation line is skipped even when precip is non-null. The simplest fix is to move the precip check out of the branch chain so it runs after whichever branch fired. Duplicating the line into each branch would also work, but it would repeat the same string and still leave out any case where no branch fires. If precip is null, nothing is appended, which matches the current behaviour.

Apart from comparing against home.generateEmailForecast(), the email test in ForecastScreensTest only checks that the text starts with the header and the daytime text, so it cannot catch this. I'll change it to an exact assertEquals: header, today's text, a newline, then the precipitation line built from today.precipitationProbability.getDescription(). This pins down both the line being present and its exact spacing.